Several Robolectric test classes repeat the same few lines: look up a ListView by id, then wait until its adapter has rows from the app's request. ListsJobsTest even keeps its own private copy. Make this one shared step that every test uses, so the waiting behaves the same everywhere.

Right now AppTestSupport provides waitUntil, which polls a condition with a 20 ms sleep and finally asserts "timed out waiting for the app". Every caller writes the same two steps by hand. It finds the list with findViewById, then waits on getAdapter().getCount() > 0. This shows up in HomeJobsTest, DetailsJobsTest (three times) and StartExample. ListsJobsTest wraps it in a private static loaded(Activity, int). That private helper is already the right shape, so I'm moving it into AppTestSupport as a public static method instead of inventing another name. It takes an Activity and a list id and returns the ListView once its adapter has rows. To support it, AppTestSupport needs imports for Activity and ListView.

I'm narrowing the throws clause from Exception to InterruptedException, since that is all waitUntil should throw. The callers already declare throws Exception, so they still compile. Then I delete the private copy and point every call site at AppTestSupport.loaded. The condition stays exactly the same, so the tests keep their behaviour. They still wait for at least one row, and they still hit the same timeout if the adapter never fills. The existing count assertions stay unchanged. No new test is needed, because the refactor is covered by every test that now goes through the helper.